When a customer is saved from the customer save screen, the success result does not show up properly. Saving should bring up the customer-save confirmation dialog. Tapping OK should then close the screen. The test for saving a customer should check this flow, not only the server-side data.

Right now CustomerSaveActivity collects customerViewModel.customerSaveFlow inside a launch on getViewModel().ioContext(). The handler for a ResultApi.Success result probably shows a dialog and finishes the activity. UI work like that does not belong on an IO context, so the confirmation is unreliable or never appears. I'll switch the collector to mainContext(). That is the narrower fix compared with wrapping each UI call in a thread hop inside the handler. The handler body itself stays as it is.

The save test in CustomerListActivityTest now only checks the gateway search result after tapping 저장. I'll extend it to wait with AppDriver.waitFor until R.string.customer_save appears among AppDriver.dialogTexts(). Then it taps R.string.ok and asserts save.isFinishing. That pins both the dialog and the close. The existing awaitEquals on ShopCustomer_Search remains afterward to confirm the record was stored. The new assertion needs an import of assertTrue.